Two problems show up in the results list view. First, when a Baidu dictionary result has more than one pronunciation symbol (for example British and American), each symbol ends up showing the parts of speech and meanings of every symbol together, so the meanings repeat and pile up instead of belonging to their own symbol. Each symbol should show only its own parts. Second, the language names passed to the Google translate entry are wrong: the mapped language strings are used only when the target mapping is empty. The mapped names should be used when both mappings exist, with the raw codes kept as the fallback.

Today, in the dict_result handling, symbolsList and partsList are each created once for the whole dict_result. Inside the simple_means loop over jsonSymbolArray, a new Symbols object is made per entry, but every Parts object is added to that single partsList, and both branches then assign the same list to mSymbols.mParts. So all symbols share one list reference, and it keeps growing. By the end, each symbol points at the parts of every symbol, which explains the repeated meanings.

The simplest fix is to give partsList a fresh ArrayList at the start of each symbol iteration, right after the Symbols object is created. That way both branches store a list that belongs to that symbol alone. I could instead move the declaration into the loop, but partsList is declared near the top next to symbolsList. Other code between the declaration and this loop might rely on it, and I still need to check that. Reassigning it keeps the change small and safe either way. The comments that describe the list as created once for the whole dict_result become wrong, so I update them to say it is renewed per symbol. An edge case is a symbol that has no parts: its mParts is still never assigned, as before, so nothing changes there.

The Google language check has its condition backwards. It calls setTranslateLang with the mapped strings when orgGoogleLangSrt is non-empty and transGoogleLangStr is empty. That passes an empty target language, and it falls back to the raw codes even when both mappings succeed. The second check needs a negation, so the mapped strings are used only when both are non-empty.

Tests should cover two cases. For a response with two symbols that have different parts, each Symbols.mParts should hold only its own parts, and the two lists should be different objects. For the language setter, mapped strings should be passed when both mappings are non-empty, and the raw mOrgGoogleLang and mTransGoogleLang otherwise.